The hand-written serializer for LocalDefense gets the serializer for its "units" list from `LocalDefense.Quota[0].value`. What that holds is unclear, and it ties serialization to an unrelated lookup on the class. If that entry is missing, reordered or lazily initialized, encoding or decoding a LocalDefense can break or quietly use the wrong serializer. The units field should be serialized as an ordinary list of MilitaryUnit, resolved from its declared type. The wire format and the optional/default behaviour should stay as they are, so saved data keeps round-tripping.

LocalDefenseSerializer is a GeneratedSerializer with two optional elements, "units" and "initialized". In three places it uses `LocalDefense.Quota[0].value` as the KSerializer for the units list: in childSerializers, in the encodeSerializableElement call in serialize, and in the decodeSerializableElement call in deserialize. It is unclear what Quota is, and it is odd for a serializer to take its element serializer from index 0 of a companion table. That makes the serializer depend on how that table is ordered and initialized. The field's type is already stated in the code as List<MilitaryUnit>, both in the local `units` variable and in the comparison against emptyList<MilitaryUnit>().

The direct fix is to resolve the serializer from that type with the reified `serializer<List<MilitaryUnit>>()` and add the import. I could instead build it with ListSerializer(MilitaryUnit.serializer()). That assumes MilitaryUnit has a generated companion serializer, which I would have to check, and it may be polymorphic. The reified lookup handles either case the same way the plugin would for that declared type. It does a lookup on each call, but that cost is small here.

The rest stays the same. Units is still encoded only when shouldEncodeElementDefault is true or the list is non-empty. Initialized is still encoded only when it is true or the default should be written. Decoding still passes the previous units value back, still throws UnknownFieldException on any index other than 0, 1 or DECODE_DONE, and still falls back to units.orEmpty(). No other file needs to change, though I should check whether anything else reads Quota for serialization purposes. A test should round-trip a LocalDefense with a non-empty units list and initialized = true, check that the units elements survive intact, and confirm that a default instance still decodes to an empty list.